When an event is registered during a running daily patrol, it is not linked to that patrol. It is saved with PatrolRecordId 0 and the wrong RelationTaskCode. Such events should carry the running patrol's record id and its task code, so they appear under the patrol they were found on.

When the parameters are built on submit, two branches decide between daily and other tasks by calling taskType.equals("日常任务"). taskType is an observable field, and the new test reads it through vm.taskType.get(). So this compares the holder object to a string and is always false. As a result every event takes the else branch: PatrolRecordId becomes 0 and RelationTaskCode becomes nrTaskCodeId.get(), even during a daily patrol. A second problem is that the literal is wrong. For a daily task the field holds "rc", not "日常任务". Unwrapping the field alone would still never match, so both conditions need to compare taskType.get() with "rc".

taskType.get() could be null if submit runs before the task type is loaded. That would throw, so I should check that it is always set by then; a constant-first comparison would avoid the throw. A test should run a patrol that is still in progress, wait until taskType is "rc", then submit. It should check that the stored event has that patrol's record id and the inspect task code as RelationTaskCode. Other places that compare taskType should be checked for the same mistake.